The test result screen still uses the old question model and question view, while the test screen and the question list adapter now share a single model and view. Its "Start test" button also hands over the chosen categories differently from the new practice-by-category screen. The result screen should use the same model and view, and pass categories the same way, so they reach the test screen reliably.

TestResultActivity imports Question from app.database and QuestionView from views. QuestionAdapter now takes com.bridemex.drivingtest.model.Question and draws rows with the ui QuestionView's bind. TestActivity works on the drivingtest model's Question list. If the result screen keeps the old types, the objects it builds or passes around won't match what the adapter and the test screen expect. So I switch both imports to the drivingtest model and ui packages. I also need to check whether anything else in this file still calls the old view's setQuestion or uses fields of the old Question, because those would need to move to the new names.

For the categories, putExtra with an ArrayList probably resolves to the Serializable overload. The new category screen sends "m_Categorias" through putParcelableArrayListExtra. TestActivity should find one form under that key, so I send it as a parcelable list here too. That only works if Category implements Parcelable, which still needs a look. A test should check two things: after "Start test" from the result screen, TestActivity gets back the same category list, and the result list still shows the right/wrong marks in mode 2.